The sync2 background jobs cannot reach the profile repository's database, and they cannot trigger a rebuild of the kids_group table for a given profile. The kids-group rebuild job needs both so it can keep kids filtering in line with the active profile when it runs outside the repository.

Today UserDataRepository keeps its NorrarioDatabase in a private constructor property. The kids_group rebuild happens only inside the private applyKidsGroups, which the repository calls itself when the active profile changes. The sync2 jobs, which live in another package, reach repositories and DAOs through small extension functions. One of them reads a profile by id for the kids-group rebuild. After that it needs the database and a way to rebuild kids_group from that profile, and it has neither.

I'll make database a public val rather than add a getter, since the other sync2 extensions already reach a repository's database directly. I'll also add an internal replaceKidsGroups(profile) that just delegates to applyKidsGroups. That way the private logic stays the single implementation, and the entry point stays inside the module. A null profile, or one that is not a kids profile, should leave kids_group empty. A test should pin down both that case and a kids profile rebuilding from its allowed groups.